The OPPO push callback compiles against an SDK class with an unclear single-letter name, com.coloros.mcssdk.d.h. That type is hard to read and breaks as soon as the push library is used through its readable public API. The callback should be written against the SDK's proper subscription-result type, so it builds against that API and is clear to maintain.

OppoPushCallback implements PushCallback. Right now its alias, user-account and tag callbacks (onGetAliases, onSetAliases, onUnsetAliases, onSetUserAccounts, onUnsetUserAccounts, onGetUserAccounts, onSetTags, onUnsetTags, onGetTags) take a List of com.coloros.mcssdk.d.h. The name says nothing about what it holds. It is also not the type the interface exposes under com.coloros.mcssdk.mode, which is SubscribeResult. I will switch the import and every one of those nine signatures to List<SubscribeResult>. If I miss even one, the @Override no longer matches and the class fails to compile. I am not adding an adapter or a wrapper, because the bodies are empty and there is nothing to translate. The behaviour stays empty.

This is part of a wider move from unclear package and class names to readable ones. The instacapture calls elsewhere are moving to screenshot.RootViewInfo, FieldHelper.getRootViews and utility.Logger.d in the same way. The build setup probably needs a look to confirm that the OPPO SDK dependency in use really exposes com.coloros.mcssdk.mode.SubscribeResult. Any other place that references the old h type also needs a search. No runtime test applies here. The check that matters is that the project compiles and that each @Override still binds to a method of PushCallback.